The creative tab setup casts the cauldron block to ItemLike before passing it to the tab output. The cast isn't needed and pulls in an import used only for that. Redundant casts like this one are scattered across the mod and make the code noisier than it needs to be. They should go, with behaviour unchanged.

In the displayItems lambda, the tab calls output.accept((ItemLike) BlockRegistry.CAULDRON.get()). A Block already implements ItemLike, so accept resolves to the same overload without the cast. The net.minecraft.world.level.ItemLike import exists only for that cast. I'll drop the cast and the import and leave the rest of the item list and tab setup alone. I'm not adding an explicit asItem() call, because accept already takes an ItemLike, and that call would be its own noise.

The same cleanup runs through the codebase. The SyncLotmDataS2CPacket call sites cast serializeNBT's result to CompoundTag. I'm removing those casts and their imports, along with the comment in PathwayCommand that mentions the cast. LightTextureMixin casts the local player to Player; that goes too, with its import. Nothing should behave differently. The real check is that everything compiles with no overload ambiguity, and that the cauldron still appears in the tab in the same position.